The history list screen crashes when the bundled database can't be copied or opened. A failed copy can also leave a half-written database file behind, which breaks every later launch. The screen should stop quietly instead of crashing, and it should never leave a truncated database on disk. Closing the activity should also work even when no database was opened.

Today the activity's setup calls openDatabase() and goes straight on to building views and querying through database. If openDatabase() returns null, every use of database after that, and onDestroy's unconditional database.close(), throws a NullPointerException. Inside openDatabase, the copy from R.raw.czls writes to a FileOutputStream and closes fos and is only on the success path. If read or write throws, both streams leak and a partial file stays at databaseFilename. The copy seems to run only when that file is missing, so a leftover partial file probably never gets replaced, and every later open fails.

I'll return early from setup when database is null, and guard close() in onDestroy. For the copy, I'll wrap it in try/finally. After a clean close I set fos to null. In the finally block, a non-null fos means the copy failed, so I delete the partial file and close fos. A nested finally always closes is, even if closing fos throws. I'm not adding try-with-resources or a temp-file rename, to keep the change small. A test should make the raw stream throw partway through the copy. It should check that no file remains at databaseFilename and that the activity can be created and destroyed without crashing.